In ApiClient, the anonymous Func1 callbacks that unwrap server responses name their parameter with the single letter "r". That makes the conditions on status and data harder to read at a glance. The parameters should have descriptive names, with behaviour unchanged.

Three callbacks in ApiClient take a single-letter parameter "r": the generic data() mapper over ResponseObject<T>, the list() mapper over Response<T>, and the boolean mapper on the word/learn.do post over ResponseString. Each one checks for null, compares status to 1, and then returns data, an empty ArrayList, or a Boolean. The logic is fine. Only the naming is terse, though it is the initial of the type it holds.

I'll rename each parameter to "response" and update every use inside its body. That keeps the change to a plain rename, with no restructuring such as pulling the shared status check into a helper. Each parameter is local to its anonymous class, so nothing outside those bodies needs to change. I need to make sure every occurrence is renamed, including the r.data != null check in list(), because a missed one would fail to compile. The existing null, status and empty-list behaviour should stay exactly as it is, so existing tests, if any cover these mappers, should still pass. No new test is needed.